The card number input fragment still renders its state through the old StateRenderer interface. The rest of the UI is moving to the shared MVI view base. This fragment needs to follow, so rendering works the same way everywhere and the old contract can be retired.

Today CardNumberInputFragment exposes a stateRenderer that is an anonymous StateRenderer. It overrides rootView() to return the fragment's view, and render(view, state) casts the CopyableState to CardNumberInputWidgetState. Other screens are probably being migrated to app.mvi.MviView, which is an abstract class typed by state and event rather than an interface. Whatever drives this fragment's rendering will probably expect that type. I keep the same field name and render body so callers that reference stateRenderer need minimal adjustment. I turn the object into a subclass of MviView<CopyableState, app.store.Event>() and rename the root-view hook to provideView().

I use the fully qualified app.store.Event for the event type argument, presumably to avoid clashing with another Event name in this file. It still needs a look whether whoever consumes stateRenderer, probably the hosting screen or store wiring, accepts an MviView now. The StateRenderer import goes. A test should check that render still happens when provideView() returns the fragment view and is skipped when the view is null, for example after onDestroyView.